Symbol lookups and broker display names are fetched through two different sets of helpers across the app. Some screens go to the older MT4 symbol repository and the broker name resolver. Others use the shared symbol manager and the broker display helpers. Because the two sets can disagree on how names resolve, the same symbol or broker can show up differently from one screen to the next. The market-data helper, the feature hub, the symbol picker, cloud alerts, the calendar and native routing should all go through one symbol lookup entry point and one broker display entry point. Their visible behaviour should stay the same.

Today MarketDataHelper spreads its symbol work across several MT4SymbolRepository methods. Its async query uses querySymbol with a callback. lookupSymbolInfo uses the three-argument findSymbol. saveSymbolsForTag uses allSymbols, findSymbolByName and findSymbol(name, name, name). Broker names for accounts come from BrokerNameResolver.resolve, called in two places that build account entries. The other screens do the same kind of thing with their own variants, such as getSymbol, getSymbolByCode, getSymbols, getDefaultSymbol and resolveStandardCode. Each one is its own path into symbol resolution.

I want every caller on SymbolManager and BrokerDisplayUtils. In this file that means the following swaps. The async query becomes the callback overload of SymbolManager.getSymbolByName. The three-argument lookup becomes the three-argument getSymbolByName. The name lookup becomes the single-argument getSymbolByName. The full list comes from getAllSymbols. Broker names come from BrokerDisplayUtils.getDisplayName, still followed by orEmpty(), so a null still becomes an empty string. I could have added a thin wrapper on MT4SymbolRepository that forwards to the manager. That would keep two names alive for one behaviour, which is the confusion I'm trying to remove, so I'm changing the call sites directly.

The main thing to keep in saveSymbolsForTag is the order of its fallback chain. The chain goes exact key in symbolMap, then name lookup, then a case-insensitive scan of the full list, then the broad three-argument search. After that, names that resolve to the same symbol are de-duplicated so each one is subscribed once. I'm leaving symbolMap on MT4SymbolRepository, so the import stays. The name lookup and the broad search are now both overloads of getSymbolByName, and I need to make sure the single-argument overload doesn't already do the broad search. If it did, the case-insensitive step would be skipped in practice. The three-argument overload should still return a result wrapper that has symbol(), since lookupSymbolInfo and the fallback both call it.

Other screens move the same way. AllFeaturesActivity falls back to findEurUsd and takes the logo from getIconUrl. The symbol picker uses getSavedSymbols and addRecentSymbol. Cloud alerts use getSymbolByName and standardCodeOf. The calendar now looks up its symbol code by name, which probably only works if codes and names match. That needs a look. NativeRouter's comment still names MT4SymbolRepository and is worth updating. The rest of the project needs a search for leftover callers of the old methods.

Tests should check the following. saveSymbolsForTag resolves names in the same order, drops names nothing resolves, and keeps only the first of several names that map to one symbol. lookupSymbolInfo returns null when there is no match or no symbol. The async query still posts its result through postResult. Account entries get an empty broker name when the display helper returns null.